BookRepository has grown several names for the same operation: getAllBooks beside getBooks, getBookmarkedBooks beside getFavorites, getFinishedBooks beside getCompletedBooks, filterBooks and getBooksByTag beside getBooksByCategory, and a deleteBook that only marks a book unfinished. Callers pick names at random, and some names mislead about what happens. The repository should offer one clearly named method per operation, and every caller and test should use it. App behaviour must not change.

Today BookRepository carries thin aliases that only forward to another method. getAllBooks returns getBooks(), getBookmarkedBooks returns getFavorites, getTopBooks returns getResumeBooks, and addToAudioPlaylist calls addToAudioQueue. getBooks(String), getBooksByTag and filterBooks all run the same dao.D1 query as getBooksByCategory. The worst case is deleteBook: its comment says it deletes the book from the finished list, but it only calls markUnfinished. So in BookListFragment the dialog handler looks as if it deletes the whole book when it does not. The shot-removal paths in that fragment call clearShotDownloaded with false, which reads as a double negative.

I am keeping the name that states the real effect and removing the forwarders, not adding comments to the aliases. In this fragment, deleteBook calls markUnfinished directly, both shot-removal branches call setShotDownloaded(selectedBook, false, shotFormat), and the load check calls getBooks(). The no-argument getBooks stays as the single list-all method. Removing the getBooks(String) overload also ends the overload confusion. Behaviour stays the same because each removed method only forwarded.

Every other caller must move as well. HomeFeedAdapter switches to getBooksByCategory("resolutions"), BookSearchFragment's filter switches to getBooksByCategory, AccountManager's sync switches to getFavorites and getCompletedBooks, and ShotDownloader switches to updateDownloaded. I still need to search the project for the other removed names, and probably for clearShotDownloaded too. The repository tests should call only the surviving names, for example getBooksByCategory("popular") and saveResumePoint for reading positions, and should still return the same ISBN lists.